The PDF details screen no longer builds against the shared ad, list-store and adapter code. Its interstitial and native ad callbacks override methods the callback types no longer declare. It also reads the stored PDF list and refreshes its picture adapter through calls that are out of date. The screen should work again: it should show the stored PDF's pictures and redraw them when one is toggled, added or deleted. Saving should lead to the success screen after the interstitial step. The native ad should still appear or hide. Without this, the app cannot be built.

This screen takes `pos` from the intent and indexes the store's PDF list with it, then fills the name field and the picture grid. Tapping a picture flips its `chooseItem`. The delete action and the `details_path` event both change the current PDF's `pictureListPath`. After each of these it asks the adapter to redraw through `refreshItem`. On save it requests an interstitial with an `AdDismissCallback`, overriding `onAdDismissed`, `onAdFailed` and `shouldShowAd`. Its native ad uses a `NativeAdCallback` with `onNativeAdLoaded` and `onNativeAdClicked`.

The shared types have moved on. `NativeAdCallback` now declares `onAdLoaded(NativeAd)` and `isActive()`, with `onAdClicked` and `onAdFailed` as defaults. `AdDismissCallback` is an abstract class with `onDismissed(boolean)`, plus overridable `waitsForLoad()`, `onShown()` and `onAdClicked()`. An `override` of a name the supertype lacks is a compile error, so each old override has to become its new counterpart. `isActive` already matches. The store access and adapter refresh follow the same pattern: the store exposes the list through `getPdfList()`, and the adapter's redraw entry point is `setPdfList`. That second pair is probably part of the same rename in other files, and I should confirm their signatures there.

I keep the behaviour and change only the names. `onDismissed` still opens `BubblePdfSuccessActivity` and finishes. `waitsForLoad` returns false, as `shouldShowAd` did. The empty failure override becomes an empty `onShown`. It keeps the note that an error does not close the page, and the base class default would do the same. The Kotlin parameter stays `wasClicked`, though the class calls it `shown`. It is unused, so the name mismatch only costs a warning.

One edge case needs care. The class comment says `onDismissed(true)` arrives just before the ad shows, and `onDismissed(false)` arrives when there is none. The existing comment here says the success screen opens only after the interstitial is dismissed. I am not changing the timing in this step. That comment should be checked against how `AdScreenManager.requestInsertAd` actually calls back. Separately, `pos` still has to lie within the list from `getPdfList()`, as before. The native path still destroys any earlier ad, shows `frameLayout` for a non-null ad and hides it for null. `isActive` still reports false once the screen is finishing.

Sibling screens need the same treatment: the look-photo and scan-result activities get the matching native callback renames. A test should first pin down that the project compiles. On a device, toggling a picture should redraw it as selected, the `details_path` event should append and redraw, and delete should drop the chosen items. Saving should reach the success screen even when no interstitial is available. A null native ad should leave `frameLayout` gone.